The plateau detector breaks on some channel data and judges Mensor programs wrongly. If every sample of a channel comes before the program start, the scan runs past the end of the series and throws. A sample with a null Y value also throws instead of being ignored. Worse, whether a program fails depends only on the last control region checked. A good program can be thrown away, and the wrong region can be dropped from the results. A program should fail only when none of its control regions has enough stable regions.

The first scan in the block that runs when both `controlRegions` and `helperRegions` are non-empty moves `index` forward while the sample's X is below `programStart`. Nothing stops it at `channel.getItemCount()`, so a channel whose samples all come before the program start makes `getDataItem` go out of range. I add the same bound the second loop already has. If the channel has no sample at or after the start, both loops end with `selection` empty. What the later code does with an empty selection still needs a look. The filter is wrong too: `y == null || Double.isFinite(...)` lets nulls through, and then `getY().doubleValue()` throws. Flipping it to `y != null && isFinite` drops nulls and non-finite values alike.

The control-region check starts `failed` at false and sets it true for any region with fewer than 19 stable regions. Per the existing comment, each region overwrites the flag, so only the last region decides. That also breaks `regions.remove(regions.size() - 1)`. It assumes the program entry is the last element, but when an earlier region passed, the last element is that region's control or plateau entry. I start `failed` at true and `continue` past regions that fall short. The passing branch then probably clears the flag, and I need to make sure it still does. I could remove the program entry by reference instead. But once failure means no region passed, nothing is added after the program entry, so removing the last element is correct and I keep it.

Tests should cover four cases: a channel with all samples before `programStart` runs without throwing; a null-Y sample is skipped; a pass followed by a failure keeps the program; and when all regions fail, only the program entry is removed and vent and atm are skipped.